The form initialization code for Screen1, and for the sibling forms WORK and home, evaluates list accessors and throws the results away. These dead reads make component setup harder to follow. Drop them so each pass reads only the fields it uses, with behavior unchanged.

The component setup runs three passes over the component-info entries. In the create pass, the code calls lists.cadddr.apply1 on component$Mninfo and ignores the result. It has already read the name, and goes on to read type and container. The init pass calls lists.caddr.apply1 and discards it before reading init$Mnthunk through cadddr. The initialize pass reads the name and then makes another cadddr call that goes unused. These statements look like leftover bindings whose values are never used. The accessors are plain car/cdr walks. The calls that remain do not all walk as deep as the removed ones: the create and initialize passes keep only car, cadr and caddr, while the init pass keeps cadddr. So a short entry would probably fail later, in the init pass, after they are gone.

I remove only the unused calls and keep every read that is used, in its existing order. I also keep the WrongType handling and the init$Mnthunk check against Boolean.FALSE. WORK and home share this code and get the same cleanup. Their frame classes drop local aliases of this.$main that exist only to make one call. A test should confirm that components are created, init thunks run and callInitialize fires as before.